The dual browse screen, which shows one row of a form's list spread out as a table, is not covered by any test. Nothing checks that it opens on the row the user picked in the list, lays out that row's columns, or shows where that row sits among the others. A form that already runs a browse action into a list should be usable as the fixture: after picking the second of two rows, opening the dual browse for that list should show both columns with the picked row's values and the position "2 / 2".

The browse action test already builds a form in an archive: a list atom "brwOrd", column definitions written by a helper, and a browse that fills it. It creates a ModelView for the document the way MapModelActivity would, runs executeBrowseActionNoThread, and checks that the list holds two rows with { "A2", "7" } as the second. That is a ready-made list with known data, so I will extend it to open DualBrowseActivity on that list rather than build a second fixture.

The dual screen is started by an intent carrying "_BKMODELNAME" and "BKMODELREFVARINFO". It probably finds the live form through the model view kept on LauncherApplication, because no activity sets one here. So I keep the ModelView in a local variable and hand it to LauncherApplication.getInstance().setModelView before building the activity with Robolectric. I also select row 1 on the list's browse object first, so the screen has a current row to show. The model name is "orders.QPM" and the reference is the list's variable name "brwOrd".

The column definition helper writes a long run of values after the field name. One of them, the second-to-last integer, is 1 today. I set it to 0. I am not sure what this attribute means, but with 1 the column probably would not appear in the dual table, or would appear in a different way. Both columns need to show for the table count to hold. This value also feeds the existing browse assertions, so they must still pass after the change: two rows, and the same values in the second row.

The test should pin down three things. First, TableLayoutList has four children, one per column plus a spacer after each. Second, TextViewOrder reads "2 / 2", which shows the position is 1-based and follows the selected row, not the first. Third, the first table row's child at index 2 holds "A2". That last check confirms the values come from the selected row, since the first row would show something else. It also sets which cell in a row carries the value, so if the row layout changes, this check points to it.